The search-music binding stores and reads the result position through a field named mPosition. That no longer matches the naming the project's bindings are moving to. The position setter and the result-count text should keep working, using the plain `position` field name.

Right now setPosition assigns the incoming Integer to this.mPosition and sets dirty bit 0x1. executeBindings copies this.mPosition into a local `position` before building the result-count string under the 0x3 mask. The other bindings are being moved between the m-prefixed and unprefixed field styles. This class needs to use a field called `position`. The declaration probably lives in FragmentSearchMusicBinding, and I still need to confirm it carries that exact name and type.

The one subtle spot is executeBindings. Its local variable is also named `position`, so the read has to be qualified as this.position. If it is not, the local initialises from itself, which Java rejects as a read of an uninitialised variable. The setter does not need the `this.` qualifier because its parameter is called `Position`, but I keep the assignment explicit there too. A test should set a position and check that the result-count text shows it after bindings run. It should also check that a later setPosition call updates that text.